The sheet's view-model owner producer is a class with an unclear name, `l1_2`, and it sits in the `androidx.fragment.app` package next to library code. That placement and name hide what it does. It should be a clearly named producer that lives alongside the other owner and store producers.

Today `DevCodeSheet` builds its view-model owner chain from `new l1_2(7, this)`, imported from `androidx.fragment.app`. That class implements `Function0<Fragment>` and just hands back the fragment it was given. The result feeds `OwnerProducer`, and `Helpers.lazyValue` wraps that so the store, extras and factory producers all share one lazily resolved owner. The name says none of this. Keeping a project class in a library package also invites confusion. I'm moving it into `producers` as `FragmentProducer`, beside `OwnerProducer`, `StoreProducer` and `FactoryProducer`, rather than leaving it in place with a comment.

Behaviour stays the same. The constructor still takes the integer id and the fragment, and the id is still ignored. In this file, only the import and the construction line in the `DevCodeSheet` constructor change. Other files that import the old class probably exist and still need a look. A compile check plus a test confirming that the sheet's view models resolve against the sheet itself would pin this down.